Every dialog's generated view binding uses a separate listener class per button, such as a cancel listener and a confirm listener, even though every button in a dialog ends up in the same onViewClicked(View) handler. These near-identical classes should go, while each button keeps behaving exactly as it does now.

In ExitLoginDialog_ViewBinding, the tv_cancel view gets an ExitLoginCancelListener built from the binding and the target dialog. The confirm view is bound just below it, probably to ExitLoginConfirmListener, given the import that remains. The new ExitLoginConfirmListener extends DebouncingOnClickListener and its doClick only calls dialog.onViewClicked(view). The dialog already tells cancel from confirm by the view id, so the listener class carries no per-button meaning. A separate cancel class is duplication, and it is probably identical, though I should confirm that before deleting it.

I will point tv_cancel at ExitLoginConfirmListener and drop the ExitLoginCancelListener import. I will do the same in the other dialogs, including both cancel and close in ReSignDialog. Any remaining references to the old listener classes still need a search before the classes are removed. A test should show that tapping tv_cancel still reaches onViewClicked with the tv_cancel view, not the confirm view, and that rapid taps are still debounced.